The installer custom-code classes are hard to read. They use a mix of throwaway and unclear names. SpTTFind64BitFeatures keeps its display-name map in a variable called `p`, stores the chosen-feature string in `insFea` and the split array in `insFeaAr`, and names its uninstall parameter `prox`. Its class comment also has the typo "featues". Sibling actions use `paramInstallerProxy` or `arg0` for the same proxy.

I want names that say what each thing holds, and the same proxy names across the actions. The purpose is easier maintenance. Behaviour must not change.

Today SpTTFind64BitFeatures builds a HashMap from feature short names, such as "Client", "TTServer" and "LSServer", to human-readable display names, mostly made from m_productName or m_lsProductName. It reads $CHOSEN_FEATURE_LIST$ through SpIACommon.getVariable, splits it on commas and looks each entry up in the map. Entries with no mapping, or with an empty value, are skipped. The logic is fine. The problem is that the map is called `p`, and the chosen list is `insFea` and `insFeaAr`. A reader has to trace the code to learn what these names mean.

I'm going with a rename only and not a restructure. The code itself suggests bigger moves, such as making the map a static constant, trimming whitespace around split entries, or folding the collection steps together. Each of those would change behaviour or initialisation order. The map depends on instance fields set during install, so it cannot become static without more work. The existing comment also warns that spaces after commas stop a match. Trimming would alter which features are reported, and that is a separate decision. So I keep it a pure rename: `p` becomes featureNames, `insFea` becomes chosenFeatures, and `insFeaAr` becomes chosenFeatureArray. I leave lInstalledFeatureList and sListOfChangedFeatures alone because they already read clearly. I also fix the "featues" typo in the class comment.

For the proxy parameters, the install method here already uses `ip`. I rename the uninstall parameter from `prox` to `up`, so the pair reads ip/up. The same convention should apply in TTUpdatePath64BitLibs, msvc_errorcheck and TTVersionCompare, which currently use paramInstallerProxy, paramUninstallerProxy or arg0. While I'm in those files, a few other names are misleading and worth fixing:
- In TTVersionCompare, the command's output is called versionFile, though it holds a version string.
- intTemp1 and intTemp2 would read better as installedPart and payloadPart.
- In OldVersionCheck, parseVersionString's parameter sMajorVersion actually holds the full version text.

Unused locals such as retCode and sVerResult can go. I'll check each one for reads before removing it. Simplifying boolean expressions like `(x == -1) ? false : true` keeps the same result.

For edge cases, a rename must touch every use. In SpTTFind64BitFeatures the map is read once inside the loop, through get(f), and that read must follow the new name. Parameter renames don't affect overriding, since Java matches methods by signature, not by parameter name. I need to confirm nothing shadows the new names. I'm not aware of any field in these classes called ip, up or featureNames, but I should look.

A test should pin down that the output is unchanged. Given a $CHOSEN_FEATURE_LIST$ such as "Client,TTServer,Unknown", the resulting list should contain the Client and Server display names and silently skip Unknown. An entry with a leading space should still fail to match, exactly as before. The same install runs with identical inputs should set the same IA variables in the other renamed actions. The simplest guard is that everything compiles and the existing install flows behave the same.